The Turbojet screen's code has accumulated dead weight that makes it harder to read and trips IDE/lint warnings. An EditText array is built during unit conversion but never used. Several diffuser and nozzle output elements are copied into locals that nothing reads, both in the main calculation and in the plotting path. The graph-range validator's result flag has a meaningless one-letter name. Please clean these up so the code says what it does, with no change in behaviour. Numbers, validation messages and unit conversions should all stay exactly as they are today.

In Turbojet, the metric-to-imperial branch of the unit conversion builds an array called texts from every input EditText, from editTextM0 through editTextPiN. Nothing after that point reads texts. The conversion works on convertedValues by index, multiplying pressure by 0.1450377378 and temperature by 1.8. So the array is allocated and then dropped. In the performance calculation and again in the plotting calculation, the code unpacks diffuserOutput and nozzleOutput into named locals. Two of those, diffuserValue from index 0 and nozzleValue4 from index 4, are never used later. These are the sources of the unused-variable warnings and the visual noise.

I will delete the unused array and the two unused locals at both call sites. The other unpacked values stay, and they keep their current indices: v0, pt0 and tt0 from the diffuser, and pt9, m9, p9, v9, A9Rm0 and veff from the nozzle. I am not changing what the diffuser or nozzle methods return. Other callers probably depend on the full arrays, so removing elements would mean reindexing every consumer. That is riskier than simply not reading the unwanted slots. The Turboprop fragment gets the same treatment for its placeholder locals d and d1 through d7, and GasTurbineComponents renames its ambiguous p to p15. That keeps the cleanup consistent across the calculation code.

In validateGraphRange, the flag z becomes valid. The logic stays the same. It starts false and becomes true only when the max, min and interval fields validate and the interval count is within 2 to 25. It is returned unchanged. The early error branches for max <= min and for the interval range are untouched, as is the "Value between 2 and 25" message.

I need to check one edge case: that none of the removed reads had side effects. Each is a plain array index, and the texts array only references existing fields, so removing them changes nothing observable. The one worry is an out-of-bounds read. If diffuserOutput or nozzleOutput were ever shorter than the index, dropping the read could hide an exception. However, the remaining reads go up to index 7 on the nozzle and at least 3 on the diffuser, so those arrays are already at least that long. I also need to confirm that no later code uses diffuserValue, nozzleValue4 or texts, and the compiler will tell me if one does.

For testing, the goal is regression, not new behaviour. Fixed turbojet inputs should produce identical outputs in both the results screen and the plot data, for example veff, v9 and A9Rm0. validateGraphRange should still return false for max <= min, for interval counts below 2 or above 25, and for an empty intervals field, and true for a valid range. A metric-to-imperial unit switch should still convert pressure and temperature by the same factors.